The goods section overrides lifecycle methods under numbered names, setupAdapter and refreshArguments5. These no longer match what its base fragment calls. It should hook into the shared init and refresh callbacks that the other detail sections use, so its adapter is set up and its list is repopulated again.

Right now SelfSupportGoodsSection overrides setupAdapter to build the goods list and the SelfSupportGoodsAdapter, which holds that same list instance. It overrides refreshArguments5 to call super, then clear goods and refill it. If extraVo is null or the banner is not allowed, the adapter is left empty. The sibling holders are moving to a common set of names: attachToParent, onPrepare and refreshArguments. So the numbered refresh override here probably no longer connects to the base class's refresh path. The section method also needs to become initData, which I assume is what InfoDetailBaseFragment2 declares for sections. I still need to confirm that in the base class.

I'll keep the bodies and the PatchProxy guards exactly as they are. I'll only rename the overrides, the super call, and the comment that says initialization must come before the refresh that clears the list. I am not adding adapters or wrapper methods that forward the old names. A test should check two things. First, initData runs before refreshArguments, so goods is non-null when clear() runs. Second, a refresh with a null extraVo leaves the adapter empty.